When an answer is replaced, the previous recording must only be deleted after the new answers list has been saved. Today the answer upload step can still delete the old answer as soon as the new file finishes uploading. If saving the list then fails, the stored list may point at a recording that no longer exists. No current call in saveAnswers uses that option, but keeping two places that delete old answers, each with its own ordering, invites future misuse. There should be one deletion path, and it should run only after the new list is stored.

uploadAnswer currently takes a nullable oldAnswerUUID. After a successful upload it logs success and then, if that UUID is not null, calls mediaRepository.deleteAnswer and logs either a Success or a Failure. Its comment says the old answer is deleted after the new file uploads, so a failed upload leaves the old one in place. That protects against a failed upload but not against a failed list store that comes afterwards. A separate deleteOldAnswer function already does the same repository call and logging. By its intent, it is meant to run once the new list is stored. So the codebase has two deletion routes with different timing, and the one in uploadAnswer is the less careful one.

In saveAnswers, all three uploadAnswer calls for answers 1, 2 and 3 pass null. Removing the parameter and the deletion block from uploadAnswer therefore changes nothing at runtime today. It simply makes the later ordering the only one available. I could keep the parameter and document "always pass null", but dropping it makes the wrong ordering impossible to write. I will drop the trailing null argument at the three call sites. I will also update the comment in deleteOldAnswer so it says why deletion waits until the new list is stored and that a failed delete is only logged. The remaining uploadAnswer still ends on its success log. I still need to check whether anything else in the project calls uploadAnswer with the old argument. It is a member of this view model, so probably not, but the compiler will flag any such caller.

A test should pin down that uploading answers never calls deleteAnswer on the repository. It should also check that deleteAnswer is called only after the list store succeeds, and not at all when the store fails. It should confirm that a failed delete does not turn the upload state into the failed state.